Several parts of the SMS login fragment are hard to follow because their parameters and locals have meaningless names. Both text-watcher callbacks take parameters named i, i2 and i3. The method that looks up a verify-type entry builds a list called arrayList. The public reset method takes a flag named z. Anyone reading or maintaining this screen has to work out what each value means before they can reason about it. The names should describe the values they hold. The fragment's behaviour must stay exactly as it is now.

The fragment has two anonymous text watchers. In each, beforeTextChanged and onTextChanged receive three ints named i, i2 and i3. Both bodies are empty, so the names do nothing at runtime. They still hide the fact that the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use those framework names so the signatures read like the standard TextWatcher contract. That matters most if someone later fills in one of these bodies. The order of the parameters stays the same, so the overrides still match.

The lookup near the responseListener check builds a one-element list holding 40. It then calls indexOf on dataHolder.verifyTypes with that list. The existing comment explains that the match is by list equality against a single-value entry. The name arrayList only repeats the type. I'll call it verifyTypeEntry, because it is a candidate entry of verifyTypes. The element value, the capacity of 1, the indexOf call and the early return when the index is below zero all stay as they are.

In reset, the boolean decides whether the text fields get cleared. When it is true, the phone field is cleared if it is enabled and the code field is always cleared. I'll name it textReset. The flag also appears in the PatchProxy.isSupport and accessDispatch argument arrays. Each of those encodes it as a Byte of 1 or 0. Every one of those uses has to be renamed together. The encoding itself, the hash string and the long constant must stay untouched, or the dispatch would change.

Parameter names in Java are not part of the method signature. Callers of reset and the framework's TextWatcher dispatch are therefore unaffected. No other file needs to change. Nothing here changes behaviour, so no new behavioural test is needed. Any existing tests of reset clearing the fields should keep passing. What matters is that the code compiles and that no leftover reference to z or arrayList remains.